In the home screen's view model, the states that callTextLinkApi posts to stringApiResponse (loading, success with the body, and the two error cases) do not carry a clear String type. This probably keeps the build from compiling. The text-link states should be typed as String resources so the code builds and observers get the expected type.

callTextLinkApi posts a loading state, then calls callApi with GET. It stores a non-null body through homeRepository.upsertResult and posts it as Success. A null body becomes Error("receive data error") and an IOException becomes Error("network error"). Every post goes through a safe-call assignment, stringApiResponse[key]?.value. Resource.Loading() takes no argument, so nothing in the call tells the compiler what T is. I suspect the expected type from the nullable map entry's value setter does not carry through reliably, so inference fails or guesses wrong.

I will write the String type argument on all four constructions. I could change how stringApiResponse is declared, or give Resource a default type, but that would affect other callers I still need to check. The explicit arguments keep the fix inside this function. The behaviour does not change: the same states, the same order and the same messages. A test should pin down that observers see Loading followed by Success with the body, or by the exact error text.